ScreenLayout, in app.ui2, still refers to the composer, state, layout, text and colour-scheme helpers by descriptive names such as R.Composer, R.MutableState, z.Arrangement, Modifier, TextKt, ColorSchemeKt and ComposeKeyHelper. The classes it actually has to work with are reached under different names. Sibling classes such as NumberWordInput, SettingsPanel and ChildProfileSection are moving to those names too. ScreenLayout should match them so the package builds against one consistent set of references. Both layouts (kind 0 and the default branch) must behave exactly as they do now.

ScreenLayout is a two-argument callback that switches on kind. Each branch first checks whether the low two bits of obj2 equal 2 and the composer can skip. If not, it builds a centred column spaced 8 apart. It starts a node, creating it when inserting and reusing it otherwise. It then sets the measure policy and composition locals, writes the compound key hash only when inserting or when the remembered value differs, and applies the modifier. Kind 0 remembers an InputUpdateCallback(2, state), renders a TextField with the nameLabel slot, and adds a child block spaced 4 apart that holds ActionButtonContent. The default branch shows a heading string, a labeled field with an InputUpdateCallback(15, state2), and an error-coloured Text only when the message is non-null.

The logic is fine; the references are the problem. Every call goes through names like composer.skipping(), startReplaceableGroup, rememberedValue, endBlock, R.ChangedFlags.set, B0.ComposeUiNode.SetModifier and ComposeKeyHelper.updateCompositeKeyHash. The sibling classes are being switched to the names the project actually exposes, so this file has to follow. The mapping I'm using is the one those siblings use. R.Composer becomes R.p_2, skipping() becomes z(), skipToGroupEnd() becomes N(), startReplaceableGroup becomes S, rememberedValue becomes I(), updateRememberedValue becomes c0, endBlock becomes p, the inserting flag becomes O, and compoundKeyHash becomes P. R.Composer.Companion.Empty becomes R.l_2.a, the column measure policy becomes z.r_2.a with d0.b_2.w, and the node setters become B0.j.b, B0.j.d, B0.j.e, B0.j.f and B0.j.g. What each short name means is unclear from the name alone, so I'm matching them call by call rather than guessing.

I considered keeping the descriptive names and adding thin wrappers that forward to the real classes. That would add a layer every sibling file would also need, and they are being edited directly. So I'm replacing the references in place and dropping the imports that become unused: Alignment, ComposedModifiers, Modifier, ColorScheme, ColorSchemeKt and TextKt. TextFieldKt stays. ComposeKeyHelper becomes Q_2 from the same package.

The rest of the file needs equal care. The plain Text calls move to O.o1_2.b and the error colour to ((O.N_2) composer4.k(O.P_2.a)).w. The string lookups move to V2.g_2.M. V2.Helpers.labeledTextField keeps its name, and I'll confirm it still resolves. The child block in kind 0 becomes z.D_2.a with z.j.g(4) and a lambda from Z.f_2.b. Its comment should describe that child as a flow row spacing chips 4 apart, but it's worth confirming that z.D_2.a really is a flow row before I commit to that wording. Group keys 480173892, -1417936183 and -1417933772 must stay unchanged, and so must the flag arguments 1572912, 12582912, 8257468, 131070 and 131066.

The ordering constraints are the main edge cases. The node must start before the setters. The replaceable group has to close with p(false) before the node closes with p(true). In the default branch, the group around the optional message must be opened and closed whether or not the message is null. The | in ChildProfileSection shows the project cares about a stable slot count, and the same holds here. A null message emits nothing, while an empty string still renders in the error colour. I'm keeping those semantics.

A test should compose both kinds and pin down the following. Kind 0 produces a text field plus the child block. The default branch shows the heading, the labeled field, and the error line only when the message state is non-null, including the empty string. Recomposing with a changed input state must reuse the remembered callback and not build a new one. Any further files that still use the old names need the same treatment.